The two static fields on ZhiPaiApplication that hold the picture and video storage directories have misleading names. They are called `lastUploadResult` and `pendingUploadPath`, but they have nothing to do with uploads. `initStoragePaths` sets them to the local picture and video save folders. Anyone reading code that builds file paths from them is likely to misread what they contain. The fields should be renamed so the names describe their real contents, and every use should be updated. Behaviour must not change.

Today `AppUtils.initStoragePaths` assigns the picture directory to `ZhiPaiApplication.lastUploadResult` and the video directory to `pendingUploadPath`. Both values end in "/". In this activity, the file-moving code checks that both fields are non-empty and end with "/", and calls `initStoragePaths` again if either check fails. It then builds `desPicPath` and `desVideoPath` by appending `newVideoId` to each field. The names suggest an upload result and a queued upload, which is wrong and makes these paths hard to trust when reading.

I'll rename them to `picSaveDir` and `videoSaveDir`. These sit alongside the existing `picDir` and `videoDir` fields and say plainly that they are the directories where files are saved. Since this is a rename of public static fields, every reference must change at the same moment. That covers the declarations in ZhiPaiApplication, the assignments and the empty-check in AppUtils along with its Javadoc, the recorder activity, the company video handler, and this activity, including the debug text passed to `onError` so the log labels match the new names. I also need to search the rest of the project for any other reference to the old names.

Logic stays exactly as it is. Some callers append an extra "/" after a directory that already ends in "/". That is untidy, but it is unrelated to this rename and I'm not touching it here. A compile is the main check. A quick test should confirm that after `initStoragePaths`, `picSaveDir` and `videoSaveDir` are non-empty and end with "/", and that a moved picture lands at `picSaveDir + newVideoId + ".jpg"`.